The conversation tests cover replies that arrive while a conversation is open, but nothing checks a new message delivered as a GCM push. If the push-delivery path stops feeding the open conversation, nobody finds out until a user misses a message. I want a test proving that a conversation push, received while the conversation is on screen, shows up in that conversation.

The existing tests open a conversation in module 2 ("Ada Organiser, Ben Guide"), wait for "Will do." to render, and then drive new content in through the backend and MQTT helpers, checking visibleTexts on the ConversationActivity. The GCM route is never exercised, even though MyGcmListenerService is probably how messages reach a device when MQTT is not delivering. So I am adding a test that starts that service the way GCM would and checks that the message lands in the already-open activity.

I'd rather not call the listener's message callback directly, because that skips the intent parsing. Instead I build an Intent with the action com.google.android.c2dm.intent.RECEIVE and a "data" extra, then run it through Robolectric.buildService(...).create().startCommand(0, 1). The payload is an array of actions; the one action has dahId 2 and a "data" string. That string is JSON holding conversationUserInputs, taken from the "message" field of an _envelope(1, 2, "Pushed from Ada"). I'm matching that nested string-inside-JSON shape to what I expect the service to parse, but I still need to confirm the field names against the service. Processing may be asynchronous, so the test waits with idleUntil until "Pushed from Ada" appears rather than asserting right away. Only the test file changes, plus the import for MyGcmListenerService.